Some saved IR remotes cannot be reopened from the recent remotes list. The brand screen saves Samsung, Sony, Hisense and Skyworth with exactly those spellings. The recent-remote lists only recognise other spellings: "SAMSUNG", "SONY", "HiSense" and "Skywirth". Tapping one of these saved remotes therefore does not open its IR remote. Both the recent remotes screen and the home screen's recent tab should open the same IR remote for these four spellings as they do for the existing labels. Users should not have to set the remote up again.

This adapter opens a saved remote through a String switch on selectedBrand. The switch compares with equals(), so matching is exact and case-sensitive. The existing labels for these four brands are "SAMSUNG", "SONY", "HiSense" and "Skywirth", and each of those cases starts ENDMainIRActivity with its own brand_name extra and showAd set to true. The brand screen stores "Samsung", "Sony", "Hisense" and "Skyworth". None of those matches a case, so they fall to the default branch and never reach the IR remote.

I'll add each new spelling as a fall-through label just above its existing case. Each one then sends the same canonical brand_name ("SAMSUNG", "SONY", "HiSense", "Skywirth"). That matters because ENDMainIRActivity tells brands apart only by that extra, and passing the new spelling through might not map to the right codes. Lower-casing selectedBrand before the switch would be broader, but it risks other exact labels. I'll also update the comment, since it currently says "Samsung" reaches the default case.

DeviceListAdapter has the same switch for the home screen's recent tab, so it needs the same four labels. A test should save all four brand-screen spellings as IR devices. It should then tap each row in RecentRemotesActivity's list and in the home screen's remotes_rv tab, and assert that the next started activity is ENDMainIRActivity each time. It should also check that the existing upper-case labels still behave the same.